Two problems on the doctor's home list. Choosing "客服" (code 7) from the menu does nothing here, because this screen does not react to it the way the pharmacist screen is meant to. Also, opening a chat from a consultation screen can crash this list or mark the wrong row as read. The read-marking here has to act only on taps made on this list.

Today readEventBus takes the position carried by a ReadEvent and uses it to index mItems directly. It clears hasNew and the unread count, then notifies the adapter. The consultation screens share the same row adapter, so they post ReadEvents with positions from their own lists. This fragment still receives those events in the background. That gives either an IndexOutOfBounds from get() or a wrong row cleared on this list. A bounds check alone would stop the crash but would still clear the wrong row. Instead I only act when the fragment isResumed(), since a tap on this list can only happen while it is in front. I still need to confirm that the other screens keep this fragment from being resumed while they post their events.

For the menu, I subscribe to a CoustomServiceEvent on the main thread and call the existing contactCustomer(), the same way PharmacistFragment does. Whatever shows the menu has to post that event for code 7. A test should cover two things: a ReadEvent posted while the fragment is paused leaves mItems untouched and does not throw, and a CoustomServiceEvent leads to contactCustomer.